Several files in the package need a global hook for errors that cannot be delivered to a consumer, because the flow is already cancelled or disposed. Today that hook is not available where they expect it, so they cannot report such errors. The hook should behave like RxJava's global error handling. If a handler is installed, it receives the error. Otherwise the error is printed and passed to the current thread's uncaught exception handler.

MediaUtil today holds only static bit helpers such as spreadBits. The other files that report undeliverable errors need a static error hook and a settable handler on this class. The same hook is probably still pending in its proper home. So I am adding an interim copy here, with a comment saying so, instead of pointing callers at a class that is not ready. The handler field is volatile and read once into a local, so a concurrent reassignment cannot change it between the null check and the call.

Behaviour follows RxJava's onError. A null Throwable becomes a NullPointerException built through ExceptionHelpers.nullPointer. Errors that are not ErrorNotImplementedException, IllegalStateException, NullPointerException, IllegalArgumentException or CombinedException are wrapped in UndeliverableErrorException, keeping the original as the cause. If the handler itself throws, I print that failure, pass it to the uncaught handler, then still print the original error and forward it too. I still need to check that ErrorConsumer, ExceptionHelpers and these exception types exist in the package. Tests should cover the wrapping rules, the null case, handler delivery, and the fallback when the handler throws.